The greenDAO master class for the community database is called `DaoMaster2`. The name says nothing about which schema it manages, and it is easy to confuse with other masters or with the schema version. The class needs a name that identifies it as the community database's master. Behaviour must stay the same: same database file, same schema version, same upgrade and downgrade handling.

Right now `DbRepository` builds its session from `DaoMaster2`. The nested `DbOpenHelper` extends `DaoMaster2.DevOpenHelper`. `onUpgrade` calls the parent and then `DaoMaster2.createAllTables(db, true)`. `onDowngrade` calls `DaoMaster2.dropAllTables(wrap(db))` and then `onCreate`. The constructor opens "VM_comm.db" and wraps the writable database in `new DaoMaster2(...)`. The "2" suffix is what makes the name misleading. It reads like a version number, and the helper passes schema version 2, so the two are easy to mix up. I'm renaming the master class itself to `CommunityDaoMaster`. I'm not adding an alias or a wrapper, because a second name for the same class would keep the confusion alive. The class body stays as it is: it still calls `super(db, 2)` and still registers `DBUserInfoDao` and `DBProjectCommInfoDao`. Because the version isn't touched, no upgrade path fires for existing installs.

In this file every reference to the master class needs to switch over: the helper's superclass, the static create and drop calls, and the session construction. Other places probably refer to `DaoMaster2` too, possibly the greenDAO generator settings that would otherwise regenerate the old name, so I still need to search for those. A test should open the repository and confirm that the user and project repos work against the existing "VM_comm.db" with no upgrade or downgrade triggered.